A read fails outright whenever a controller's parseRecord gives null for a payload. RxJava rejects the null, the error goes to handleThrowable, and every record already collected in that read is thrown away. The SCAN-mode controller's parseRecord always returns null, and other parsers may return null for payloads they cannot use. A payload that parses to nothing should simply be skipped so the rest of the read still succeeds. The operation that runs once access is granted should also be a single unit that tests can start and that cancelOperation can stop.

Today performOperation checks access and then subscribes the Rx chain that prepareRxDevice builds. That chain connects, discovers services, finds the characteristic, acts on it, drops empty payloads with isValidBytes, maps each payload through parseRecord, and filters the records. It then gathers everything with toList, so handleSuccess runs only once, after the stream completes. The map step is the problem. RxJava does not allow a null value in a stream, so a null from parseRecord becomes an error, and toList throws away everything it collected. RxBleScanningController's parseRecord always returns null, which makes this a real risk and not just a theoretical one.

I will turn the map into a flatMap through a small helper, parseRecordOrSkip. It gives an empty Observable for a null record and Observable.just otherwise. That is better than a filter after the map, because the null would already have failed by then. It is also better than asking every parseRecord to stop returning null. RxADScaleReadingController builds its own chain with the same map, so it needs the same flatMap. I will also move everything after the access check into a package-private startOperation, which sets CONNECTING and subscribes. The test base can then call the controller's real operation, so it no longer has to copy the toList and handleSuccess/handleThrowable wiring. The scanning controller overrides prepareRxDevice to return its bond with no elements, so bonding also goes through startOperation. Whether that override fits every place that calls prepareRxDevice still needs a look.

Tests should check that a read mixing a payload that parses to null with valid payloads ends in onSuccess with only the valid records, and not in a failure. Tests should also check that a scanning bond completes through startOperation with no records. The blood-pressure and scale reading tests should keep passing when run through the controller's own operation.